The ConcedeOddsBinding base class is incomplete. It has no fields for the three included check-box rows (draw, lose, win) or for the linear layout that groups them. It also has no bindable concede value or win/draw/lose odds strings. Code that configures a release-plan concede odds row can't reach those child bindings and can't push values into the layout. The class needs to expose the included rows and the group view, plus bindable concede and odds values with getters and abstract setters, so the generated implementation and the release-plan screen can fill in the row.

Right now ConcedeOddsBinding is an abstract ViewDataBinding. Its doc comment talks about nested odds rows and a concede label, but the class has no view references for those rows and no bindable variables. Nothing from the outside can read or set the concede value or the odds, and nothing can get at the included check-box rows. Other bindings in the project are getting the same treatment in parallel, such as DiscountPackageDetailBinding gaining its views and mTips, and PredictActivityBinding gaining its text views and mModel. I'll follow the same shape here.

I'll add public final fields cbDraw, cbLose and cbWin, typed as ReleasePlanItemBinding because each row is an included layout with its own binding. I'll also add llCheckBoxGroup as a LinearLayout. A protected constructor takes the binding component, the root view, the local field count and those four references, passes the first three to super, and then assigns each final field exactly once. Making the fields final means a subclass cannot swap them after construction, which matches how the other bindings are written.

For variables, I'll add @Bindable protected fields mConcede, mOddsDraw, mOddsLose and mOddsWin. Each gets a plain getter and an abstract setter, and the generated subclass implements the setters to store the value and schedule a rebind. mConcede is a primitive float, so it reads 0 before anything is set, never null. The odds strings can be null until they are set, and callers should expect that. I considered a boxed Float for concede so that "unset" could be told apart from zero. I'm keeping the primitive to match how the layout variable is declared, and I'll document the default.

The file also needs imports for LinearLayout and the release-plan model. The concrete implementation class still needs a look, to confirm its constructor matches this new signature and that it implements all four setters. A test should check that the getters return exactly what the setters stored, that getConcede returns 0 on a fresh binding, and that the three row bindings and the group layout are the instances passed to the constructor.